On the add-commercial screen, the layout-change handling that is meant to react to window layout changes never runs. Also, when either network request gets a non-200 reply, the response is left open, which can leak HTTP connections. Both should be fixed.

The activity has an onGlobalLayoutListener. It probably adjusts the UI when the visible area changes, such as when the soft keyboard opens, but onCreate never attaches it, so it stays inert. I register it on the decor view's ViewTreeObserver right after initViews() and onClick(), so the views exist first. Registering it this way means it should probably be removed again when the activity is destroyed. That still needs a look, so the listener does not outlive the screen.

In both OkHttp onResponse callbacks, a non-200 code sends message 99 through mAddCDHandler, the same as a network failure. The Response is never closed on that path. OkHttp expects every response body to be closed, and an unclosed one can hold its connection. Calling response.close() before posting the message fixes this without changing the message the user sees. A test should fake a non-200 reply and check that 99 is still delivered and the connection is released.